The outline code writer still calls `writeEntry` on the variable-data entry when storing an outline value and its optional description. The shared variable-data container now names its write operation `setItem`, and the other table writers already use that name. This writer needs to follow so it compiles and stores values the same way.

While writing each outline code value, the writer stores the value text as UTF-16 at item 1 of the entry. If the description is non-empty, it stores the description at item 2, increments descCnt and writes override 51 into p8P8. Both stores go through `writeEntry`. The container's indexed setter is now `setItem`: the filter writer and TaskWriter call `setItem`, and TaskWriter also calls `removeItem` and `isValidIndex`. So the old calls here probably no longer resolve.

The fix is to swap the method name at both call sites. Indices, byte conversion, the description check, the descCnt logic and the override write stay as they are. I won't add a `writeEntry` alias, because that would keep two names for one operation. I'll search for any other `writeEntry` callers in this writer. A round-trip test should cover outline values with and without a description, so that item 2 and override 51 appear only when a description is present.